The home screen builder is hard to read because its names do not match what they hold. The helper that turns songs into album cards is named after folders. The one that turns songs into artist cards is named as if it returned recommended songs. Local values have names like "all", "head", "topFolder" and "recentRecom", so it is easy to pass the wrong list into a section or into the "recommended for you" loader. Please rename everything so each name says what it holds, whether albums, artists or songs, recent or monthly. The home screen must behave exactly as it does now.

Right now the home loader takes the recent history from loadRecentSongs. It turns that into two lists: album cards from loadFolderSongs and artist cards from loadRecommendedSongs, each capped at 5. It does the same for the last 30 days of plays from loadMonthlyPlays. It also pulls 50 random songs to use as fallbacks and padding. The results live in recentFolder, recentRecom, topFolder, topRecom, all and head. Despite its name, topFolder is a list of songs. topRecom is albums, all is artists, and head is the random songs. The Chinese comment above the block says plainly that albums and artists are taken from each source, but the identifiers say folders and recommendations. The problem is purely one of naming. That matters most at the call to MediaSettingsStore.loadRecommendSongs, which takes settings, then artists, albums, monthly songs, recent songs, force and a flag, all by position. With the current names, a swapped argument would be nearly invisible.

I am renaming the two helpers to loadSongAlbums and loadSongArtists, so each one is named after what it returns: an ArrayList of ShowAlbum or of ArtistInfo. For the values I am using recentAlbums, recentArtists, monthSongs, topAlbums, topArtists and randomSongs, plus distinctRandomSongs for the copy deduplicated by albumId. Each name pairs the time window with the kind of item, which matches the section titles (recent albums, recent artists, top albums, top artists). I thought about adding comments to explain the old names instead, but comments drift and the bad names would still mislead at the call sites. I also thought about replacing the positional call to loadRecommendSongs with named arguments. That would mean checking its parameter names elsewhere, so I am limiting this to renames in this file and keeping the argument order exactly as it is.

No behaviour should change. The fallback branches still run only when the recent list is empty, and they build from the random songs. Top albums and top artists are still added only when non-empty and when their visibility setting is on. The section indices stay 3, 2, 1 and 0. The padding step after the sections are created still tops up any of the four lists that has fewer than 5 entries. It skips duplicates by album.id or artist.id and mutates the same list objects the sections already reference, as the existing comment says. It still depends on the padded lists being mutable ArrayLists, and that does not change.

Both helpers are public suspend functions on the companion-style object, so other parts of the project may call them by their old names. I need to search the whole project for loadFolderSongs and loadRecommendedSongs and update every caller. Otherwise the build breaks. If nothing outside this loader uses them, the rename stays local.

I also need to make sure every use is renamed and none is missed. The padding loops refer to each list three times: the size check, the membership check and the add. A leftover old name would not compile, so the compiler catches most mistakes. The one thing it will not catch is two lists of the same type being swapped, such as recentAlbums and topAlbums. I will compare each new name against the old value it replaces, one for one.

A test should pin down the current output of the home loader for a fixed library and history. It should check which sections appear, their order and indices, their titles, and the padded lists with no duplicate album or artist ids. It should also check that the arguments passed to loadRecommendSongs still arrive in the same positions. That test should pass unchanged before and after the rename.